Our activities override base-class lifecycle hooks under many different names for the same steps: status bar setup, view setup, bundle reading, data loading and injection. The base activities now use one naming scheme, so every screen, including the personal page, must follow it to compile and keep its behavior.

The personal activity overrides three hooks under names that don't match the rest of the app. setStatusBar paints the status bar white with dark icons and then calls super. initView calls super and then inflates the header that showPersonalInfo later hands to the fragment. onRestoreState is empty. Other screens use different names for the same steps, such as setStatusBarColor, beforeInitView, readArguments, restoreState, afterCreate and initListeners. The base classes are being unified around initStatusBar, initBundle, initWidget, initData and injectComponent, so any override left under an old name would fail @Override or quietly never run.

Here I rename setStatusBar to initStatusBar, initView to initWidget and onRestoreState to initData, and change the super calls to match. Each body stays the same, including the order: the white status bar is set before super, and super runs before the header lookup. initData stays empty and does not call super, as onRestoreState did. I should still check whether the base initData does work that this screen skips. A compile of all subclasses is the main check. A UI test should confirm the white status bar and that the header, callView and addView are all found.